The verify-code success path, like many other result checks in the app, tests results against the unclear local types N1.c and N1.h_2. These should be the standard Kotlin result failure and Unit types, so the checks read clearly and stay consistent across the codebase.

Right now VerifyCodeRunnable decides success by checking that result is not an N1.c. On success it logs "verify_code success", hides the loading view, and types its handled local as N1.h_2. Those names say nothing about what they mean. They are probably the result-failure wrapper and the unit type, given how other code treats them as the failure marker and the unit return. I'll switch the instanceof check to kotlin.Result.Failure and the local to kotlin.Unit. I'm not introducing a new helper, because a bare type swap keeps the success and failure behaviour the same.

Other classes need the same swap: RefreshCoroutine, LoadItemTask, LoadChannelsSuspend and others that import N1.Failure, N1.c or N1.Unit. Some still import N1.Result, and some still refer to N1.h_2.a, so I need to check that those pair correctly with the new types. A test should pin down that a Failure result skips the success branch and that a non-failure result still reaches onVerified or the onDone fallback.